In the click handler that opens the rating screen from the product detail view, the local variables are named `ratingRegionModel` and `ratingRegionModel2`. These names don't say what each lookup is for. I want clearer names so the handler is easier to read and maintain, with its behavior left exactly as it is.

Right now `handleClick` asks `getProductDetailInfoModel()` for the rating region model twice. The first result, held in `ratingRegionModel`, is null-checked and gives `ratingUrl`. The second result, held in `ratingRegionModel2`, is null-checked and gives the rating type. Both values go to `mIOrderDetailScreen.openScreen`. The trailing "2" reads like a leftover and hides the fact that each lookup has its own purpose.

I'll rename them to `ratingRegionForUrl` and `ratingRegionForType`. I could merge them into one lookup, since they look like they should return the same object. But I can't confirm that `getRatingRegionModel` gives the same value on both calls, so merging might change behavior. Keeping both calls means this is a pure rename. The null handling, the argument order and the `openScreen` call all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. A test should check that clicking still passes the URL and type through, and passes nulls when there is no rating region.